In the single-choice spinner dialog, tapping a row and then cancelling still changes the stored selection. The text and listener stay as they were, but the next time the dialog opens it highlights the cancelled choice, and later reads use it. Cancelling should throw away any tapped choice, and only OK should commit it.

Right now the setSingleChoiceItems click handler writes `which` straight into `selectedPosition`. Only the positive button calls `notifySelection()`, so after a cancel the displayed text and the listener are unchanged while the field already holds the new index. The next dialog opens on that index, and anything else that reads `selectedPosition` probably sees a value the user never confirmed. The comment there even describes this as intended, so it has to be rewritten too.

I'll keep the tapped index in a local holder scoped to this one dialog and copy it into `selectedPosition` only in the OK handler, just before `notifySelection()`. A single-element final array is the simplest way to change a value from inside the anonymous listener, and it needs no new field that could outlive the dialog. The holder starts at `selectedPosition`, so pressing OK without tapping keeps the current choice. A test should tap a row, cancel, reopen, and check that the old position is checked and the listener did not fire. It should also check that tap plus OK updates both.